The frame JSON cache still reads the app context through the old AppConfig holder. The base library now exposes the context as AppHelper.appContext, so this file needs to follow. Otherwise it no longer builds, or it reads a context nobody sets, and frame definitions fail to load.

On its first load, FrameJsonCache opens the asset json/framer/framerRefresh.json and builds its map from it. It gets the AssetManager from AppConfig.context. Other files in the project are moving from AppConfig to AppHelper, with the shared context living in AppHelper.appContext. The adapters and ScreenScale already use AppHelper.appContext, density and the max-show fields. So this reference is now stale and has to point at the new holder.

The fix is a straight swap of the import and the one field access. The asset path, the reader chain and the error handling stay as they are. If appContext is still null when the map is first built, the call throws. The method's own comment says any read or parse error is only printed, and the map then stays null. Whether a null context counts as such an error, and whether AppHelper.appContext is set before this first runs, still needs a look. A test should confirm the map fills from the asset once the context is set.